Three siege ladder problems need fixing. A climber whose ladder top sits just below the wall top, about half a block under it, cannot step off onto the wall, even though the wall is within a step. A player holding use with the forked pole after pushing a ladder off the wall catches that same ladder again while it falls. And a ladder lying flat, as deployed, can appear half its thickness higher on clients, and possibly after a save and reload, than where it stands on the server. Climbers should reach the wall, pushes should stick, and ladders should stay where they are.

In LadderTraversal, a climber is set onto a landing beside the ladder or past its top only when LadderTraversalCollision.standing finds a landing and LadderTraversalCollision.passage allows a straight move from the feet to a point above the landing at the feet's own height. When the wall top is higher than the feet, even by less than a step, that level move runs into the wall's upper edge, so passage fails and the climber is not set onto the wall. I want a check that first moves up to the landing's height, if that is higher, and then moves across. Both legs go through passage, with the ladder passed as the thing to ignore in the sideways case and nothing ignored at the top. That gives step-up behaviour without loosening the collision test. A test with wallHeight 6 and leaning(2) puts the top about 0.54 under 70. A wolf sent to climb with LadderTraversalControl.approach should end at y 70 on the wall side, with z above 203.5 and no damage.

For the push: braceWith on the server calls push.brace whenever asked. After pushOffWall starts the top moving, a held key restarts the use on the next tick and braces the ladder again, which catches it mid-fall. I will add a pushedOff flag. pushOffWall sets it, the tick clears it once body.settled(), and braceWith refuses while it is set. A flag that clears on settling seems better than a timer, because the fall takes as long as the body takes. The test keeps restarting the pole's use for 60 ticks and expects the lean to still end below -80 degrees.

The flat-ladder offset lives in an override of moveTo on the entity. It adds HALF_THICKNESS whenever the lean is exactly 90 degrees. That was meant for deployment, but moveTo probably runs on other paths too. The client places its copy from the spawn packet before the synced lean arrives, and loading may also go through it. On those paths the ladder gets raised again on top of a position that already includes the offset. The offset belongs at the point of deployment. So I will drop the override and give SiegeDeploymentItem an overridable clearance(), zero by default. SiegeLadderDeploymentItem will return HALF_THICKNESS, and the item adds it to the y it passes to moveTo.

The test for this covers both a leaning ladder and a deployed flat one. For each, it builds a client-level copy with moveTo and assigns the non-default entity data, then checks the position matches. It also loads a fresh entity from saveWithoutId and checks that position too. I should still check other callers that relied on the old moveTo offset.